The group-sync metadata parser calls the flat buffer builder through one-letter methods: b, c and a. Their meaning depends on argument count, so nobody can tell what is written where. I want these calls to read as what they do: string creation, object start, boolean and reference slots, object end. This is part of a rename that spans several parsers.

Right now the parser reads a boolean and an id from JSON. It turns the id text into an offset with b(String), then opens a two-slot table with c(2), writes the boolean at slot 0 with a(0, ...) only when hasBooleanValue is set, and writes the id offset at slot 1 with c(1, id). It then closes with c(). The same name c means start, add-reference or end depending on its arguments, and that is the whole readability problem. The behaviour is fine.

I'm mapping each call one to one onto the descriptive builder names: createString, startObject, addBoolean, addReference and endObject. I won't restructure anything, because the other parsers in this rename keep the same shape. The slot indices, the conditional boolean write and the unconditional id write, including an offset of 0, all stay exactly as they are, and I keep the existing comment. A test should parse JSON with and without is_synced and id, and check that the resulting buffer bytes match what it produced before.